The game test harness falls short in three ways. A test that plays a level on a substitute map loses that map as soon as the game rebuilds the play screen itself, for example on a restart, and the real level loads instead. Tapping a button whose press leaves the current screen, such as the pause menu's back-to-menu button, can fail on the touch-up. And tests have no way to reach the folder that holds a run's preference files. The harness should keep the substitute map in effect, tap such buttons reliably, and expose the preferences folder.

Right now `start()` creates the temporary preferences directory into a local variable, so once it returns nothing can find it. A test that wants to look at or clean up the files the game writes has no handle on them. I'll make `prefs` a public static field and assign the same temp directory to it. `start()` sets it up the same way as before, and the path simply outlives the call.

`play()` sets `mapOverride`, builds the `PlayScreen` and then clears the override straight away. That works for the screen the harness builds. It fails for any screen the game builds later, such as after a death or restart, because those load the real level map. The test maps are placed for specific scenarios, for example the stars map with its crate, switch and stars at fixed x positions, so a restart that quietly switches maps would make those tests meaningless. I'll stop clearing the override and document that it holds until the next `play()` call. Every test goes through `play()`, and passing a null map resets it, so it should not leak from one test into the next as long as each test calls `play()` before relying on the map.

`tap()` calls `actor.getStage()` again for the touch-up, after a rendered frame. If the press switches screens, as the `menuImg` button does when it opens the JourneyScreen, the HUD stage is probably cleared or disposed during that frame. The actor would then have no stage, and the touch-up would throw. I'll take the stage once at the start and use it for the coordinate conversion and for both touch events. `stageToScreenCoordinates` returns its argument, so I can compute the point in one step. A test should tap pause, then the menu button, and assert that the game's screen is a JourneyScreen. The stars scenarios should then exercise the map override.